The dialog listener that opens a chosen link in the lesson screen declares its mutable URL and external-flag holders with opaque types, dd.v_2 and dd.t_2. This makes the code hard to read and keeps it out of step with the rest of the project, which uses the standard Kotlin runtime names. I want the listener to use those same standard holder types, and its behaviour must not change.

OpenLinkDialogListener keeps four fields: mUrl, isExternal, the url string and the LessonActivity. Its onClick copies them into locals and dismisses the dialog before opening the link, then restores the chat draft if a session is active. The two holders are typed dd.v_2 and dd.t_2, and it is unclear what those are from their names. Judging by how they are used, dd.v_2 is probably the Kotlin object reference holder and dd.t_2 the boolean one. Other classes are moving to kotlin.jvm.internal.Ref.ObjectRef and friends, so I am replacing these two with Ref.ObjectRef and Ref.BooleanRef in the field declarations, the constructor parameters and the onClick locals. I am not adding wrapper classes or my own holders, because the caller has to share the very same mutable cells with its lambdas.

Changing the constructor signature means every place that builds this listener in LessonActivity also has to pass Ref instances, so I still need to check those callers. The body that reads the holders' element fields has to match whatever field names the Ref classes actually expose. A test should show that choosing the dialog option dismisses it and opens the URL stored in mUrl, on the internal or external path depending on isExternal, just as it does today.